The code that reaches the logged-in member is inconsistent. Some screens ask the application object for the "member" and others for the "user". Popups are anchored to whichever of three or four root-view accessors each screen happened to use, and image loading goes through two differently named entry points. That makes the screens harder to read. It is also easy to pick the wrong accessor when adding features. The schedule detail screen should follow the shared conventions used elsewhere in the app. The requests, WeChat share text and links, and popup placement must all behave exactly as they do now.

In the schedule detail activity, seven places read the current member through `TodoTimesApplication.getInstance().getMember()`. These are:
- the attachment upload request
- the WeChat invite title and its link
- the delete request
- `updateScheduleRequest`
- the reminder update with update_type "2"
- the invite-friends request

All but the title take `getMember_id()` for a "member_id" field or URL segment. The title takes `getMember_name()`. The activity also anchors three popups with `getContentView()`: the share menu, the second options popup and the type-two submit popup. It loads the creator's avatar with `ImageLoader.display`.

Other screens reach the same thing by different names. Seller detail and the schedule friends list call `getUser()`, while the friend group screens and the home fragment call `getMember()`. For anchoring, some use `getRootView()` and others `getRootLayout()`. Probably these grew as aliases over time. The goal is a single accessor, `getCurrentUser()`, for the logged-in member and a single base-activity accessor, `getContentRootView()`, for the popup anchor. This file is one of the call sites that has to move over. The `FriendAddAdapter` already calls `ImageLoader.displayImage`, so the avatar line here should use that name too.

I could keep the old names as thin delegating aliases so nothing has to be edited. That would leave the ambiguity in place, and the point is for every screen to read the same way. So I am moving the call sites directly rather than layering another name on top. Whether the old accessors on the application class and the base activity can be deleted afterwards depends on the callers I have not touched yet. That needs a project-wide search before anything is removed.

The behaviour has to stay the same, which puts the weight on the replacements. `getCurrentUser()` has to return the same logged-in member object that `getMember()` returned, so the ids and name match. The new root-view accessor has to hand back the same kind of view `getContentView()` did. Otherwise the `Gravity.BOTTOM` placement and the offsets (0,10 for the share menu and the submit popup, 10,0 for the other options popup) would shift. `displayImage` has to take the same URL and ImageView arguments as `display`.

Every one of these sites dereferences the member without a null check, as the home fragment's comment notes. If no one is logged in, the calls still fail the same way as before. I am not changing that here. The surrounding logic also stays put: JSON building, the `setWindowAlpha(0.4f)` dimming before the popups, and the dismiss callbacks that restore alpha.

A test should check the "member_id" value in the upload, delete, update, reminder update and invite requests. With a known member logged in, it should equal that member's id. It should also check that the WeChat invite title contains the member's name and that the share link ends with "/member_id/" plus that id. A UI check should confirm each popup opens at the bottom of the screen with its existing offset, and that the creator avatar still loads. The same checks would cover the seller share link and the friend group requests, since they switch to the same accessor.